In the goods detail video fragment, leaving the page while a video plays does not reliably pause it, especially in fullscreen. The player that is actually showing the video should pause. The fragment also needs to follow playback progress so other parts of the page can react to it.

Right now onVideoPause reads the playing state from videoPlayer itself but pauses videoPlayer.getCurrentPlayer(). In fullscreen, the current player is probably a separate instance from the embedded view. So the state check can read the wrong object. It may not see state 2, and the pause never happens even though the visible player is still playing. The fix is to read the state from the same object I pause, getCurrentPlayer(). That also works when not in fullscreen, where the current player is probably the embedded one. Keeping the existing isClickStop guard means a user-initiated stop is still respected.

I also want progress updates, so I attach a GSYVideoProgressListener, progressListener, in the option builder next to the other settings. That field and what it drives are defined elsewhere. A test should check that pausing in both normal and fullscreen modes stops playback, and that the listener receives progress.